SavedCardsStore declares its store type arguments with the bare names Intent, State and Label. These don't reliably mean the store's own nested classes, so the module fails to compile or types the store wrongly. The store should be typed by its own intents, state and labels.

Right now SavedCardsStore extends Store<Intent, State, Label> with unqualified names. Its own sealed Intent class, and probably its State and Label, are nested inside the interface. In a supertype list, Kotlin probably doesn't resolve a class's own nested classifiers by their bare names. So those names either fail to resolve or fall back to whatever top-level type happens to be imported. That risk has grown because a top-level Label interface now exists in spay.payment. YmStore, BankAccountStore, LegalInfoStore and SignInStore have the same header problem.

I could add imports for SavedCardsStore.Intent and the others. But that still collides with any other imported Label, and it hides which type is meant. Writing SavedCardsStore.Intent, SavedCardsStore.State and SavedCardsStore.Label in the header is explicit and leaves nothing to chance. I'll make the same change in the sibling stores. In SignInStore I also drop the internal modifier on the nested Intent and Label. The factories and executors that write Store<Intent, State, Label> still need a look to confirm they import the nested types. The test is mainly that the module compiles, plus a check that the store accepts SavedCardsStore.Intent.OnCardItemClicked and exposes its own State.